The lazy-loading fragment base class only defers the initialisation callback. Subclasses still have to build their full view hierarchy in onCreateView, so fragments sitting off-screen in a pager pay the inflation cost up front, which defeats the point. I want the base class to hand back a cheap empty container at view-creation time and let the subclass fill it in the first time the fragment is actually visible. Subclasses that write their own onCreateView should simply bypass lazy loading. The initialisation should also run again correctly after the view is destroyed and recreated.

Right now BaseFrameFragment leaves onCreateView to the subclass. In onViewCreated it remembers the root view in lazyView and resets lazyCreated only when a different view arrives. That comparison exists so subclasses that cache and reuse one root view are not initialised twice. tryLazyCreate then calls onLazyCreate(lazyView) once the view exists and getUserVisibleHint() is true. onResume also calls tryLazyCreate. So the heavy inflation always happens eagerly, and only the follow-up work is deferred.

I plan to give the base class its own onCreateView that returns a fresh FrameLayout held in lazyContainer, and to reset lazyCreated there. onLazyCreate then receives that container, and the subclass can inflate into it. tryLazyCreate will fire only when getView() is that container. That way a subclass that overrides onCreateView never gets onLazyCreate. This is simpler than keeping the view-identity heuristic, which guessed at reuse instead of knowing who built the view. onDestroyView clears the container and the flag, so a view recreated from the back stack gets a new container and a new onLazyCreate. onViewCreated always runs before onResume, so calling tryLazyCreate from onResume looks redundant and I'll drop it. onResume keeps calling onLazyOnResume only when lazyCreated is set and the fragment is visible. The visibility-hint path probably still triggers tryLazyCreate, but I need to check that it does.

This changes behaviour for existing fragments. The app's fragments all implement onCreateView themselves, so they will stop receiving onLazyCreate. The app-level BaseFragment probably obtained userInfoSP through that path. It needs to fetch it in onCreate from MyApplication instead. Other subclasses of the framework BaseFragment also need a look for work they did in onLazyCreate.

A test should pin down four things. A fragment that is not visible gets an empty container and no onLazyCreate until its hint becomes true. onLazyCreate runs exactly once per view lifetime, and again after destroy and recreate. A subclass with its own onCreateView never sees onLazyCreate. onLazyOnResume is called only after creation, and only while the fragment is visible.